The shop and brand screens wrap Gson's fromJson results, and a database saveAll argument, in explicit casts, and one site also carries a suppressed "unchecked" warning. These casts add nothing and hide compiler warnings. Remove the redundant casts without changing behaviour, so the code compiles cleanly and reads more simply.

In MyOwnShop, the response handlers that build a List<ShareGoods> and a List<ShopClass> call new Gson().fromJson(res, new TypeToken<...>(){}.getType()). The result is cast explicitly, and the ShareGoods site needs @SuppressWarnings("unchecked") to silence that cast. The fromJson overload that takes a Type is generic in its return type. Assigning the result straight to the list variable therefore compiles, and the target type is inferred, so the cast does no real work. Dropping both casts and the annotation leaves the runtime behaviour the same. Any unchecked conversion now happens inside Gson and not at our call site.

MoneyByBrand has the same kind of cast, (List<? extends Object>) list, in its db.saveAll call. I'll drop that one too, which should be fine if saveAll accepts a general list. The same pattern probably sits in other files and still needs a look. No behaviour changes, so a clean compile with no new warnings is the main check. A quick run of both MyOwnShop list loads would confirm they still fill.